When an alarm is set, the confirmation alert shows the alarm's date and time in one fixed format. It ignores the date and time styles the user picked in settings, so it can disagree with how dates and times appear elsewhere in the app. The confirmation should follow the user's chosen date and time styles.

In AlarmDialog, after PushRegistry.registerAlarm succeeds, the confirmation alert builds its text from FontManager.formatDate and FontManager.formatTime. Each call is passed a hardcoded style of (byte) 0, so whatever the user has configured, the alert always renders in style 0. The code also converts when.getTime() / 60000L to a Calendar twice through ByteUtil.toCalendar, once for the date and once for the time.

The fix is to pass Settings.getDateStyle() and Settings.getTimeStyle() in place of the literal zeros, which needs an import of application.Settings. Both getters presumably return the byte style that the formatters take; that still needs checking. I will also convert once into a local Calendar and reuse it, which needs an import of java.util.Calendar. That removes the duplicate conversion and guarantees the date and the time come from the same value. The error path stays as it is. A test should set non-default date and time styles, set an alarm, and check that the alert text uses those styles. It should also confirm that the default settings still produce the same output as before, which holds only if the default style is 0, so that is worth checking.